The fleet map screen has several problems. It can crash when a marker with no car data attached is tapped. When a refresh returns no vehicles, the list keeps showing stale entries. The Baidu map view is never told about the activity's resume, pause or destroy. Marker bitmaps are never freed. The map should follow the activity lifecycle and release its resources, and the screen should stay stable and accurate in these cases.

In the marker click handler, I read the car with bundle.getSerializable("car") and pass it straight to initAll2Window and Double.parseDouble(car.getLat()). A marker whose bundle lacks a car therefore throws. I'll return true early when car is null, which treats the click as consumed and skips the info window. When the car-list callback takes the empty branch, it only shows the "没有车辆信息" toast and dismisses the dialogs. The adapter keeps rendering whatever it had before, which is probably cleared data. Calling mAdapter.notifyDataSetChanged() there, guarded for null because mAdapter is set only on the first load, makes the list reflect the current data.

The Baidu MapView expects onResume, onPause and onDestroy to be forwarded to it. onResume currently only calls recycleView, and onPause and onDestroy aren't overridden. I'll forward all three, and in onDestroy I'll also recycle blueDescriptor, allotDescriptor and mDescriptor so the marker bitmaps don't leak. I still need to check that those descriptors are always initialized before onDestroy can run, and that none of them is still in use at that point. A test should cover tapping a marker with no car, and an empty refresh after a non-empty one.